The static GetAssembly methods on DataAnalysisViewParameterOperand and on each of its nested classes declare their own type parameter T, which is never used. It hides the class's T, so compilers and IDEs flag it and readers are left wondering what it is for. It also sets these methods apart from the GetAssembly methods in the data-layer classes, which take no type parameter. These methods should be plain static methods with the same return type and behaviour: each still returns the PelvoRix_WebForms_8 assembly, with no type parameter to hide or confuse.

At the moment the outer class DataAnalysisViewParameterOperand<T> and six nested classes below it each have a `public static <T> ... Assembly GetAssembly()` that returns a new PelvoRix_WebForms_8. None of them uses T. A static method cannot see the class's T anyway, so each `<T>` is a fresh method-level type parameter with the same name. That is what triggers the "type parameter T is hiding type T" warning, and it makes the methods look generic when they are not. The other GetAssembly methods in this area, such as the ones on DataPropertyDescriptor, SimplePropertyDescriptor, DataStore and DataFieldFilter, are declared without a type parameter.

The fix is to drop `<T>` from all seven declarations and leave the return type and the body alone. I could rename the parameter to avoid the shadowing, but a parameter that nothing uses should not exist at all. I could also make the method non-static so the class T applies, but that would change how every caller reaches it. For the same reason I am keeping the odd PascalCase name GetAssembly and the fully qualified return type. This should be a declaration-only cleanup.

Callers need a look. Java accepts explicit type arguments on a non-generic method and ignores them, so a call like `DataAnalysisViewParameterOperand.<X>GetAssembly()` should still compile. I will still search for such calls and remove any type arguments there for clarity. The erased signature stays `()Assembly`, so reflective lookups by name and no-argument callers should behave the same. Only the generic signature metadata changes. I also want to check whether any other nested classes in this file, or sibling classes, carry the same stray `<T>`, and clean them up the same way.

A test should check that GetAssembly on the outer class and on each nested class still returns an instance of PelvoRix_WebForms_8. It should also compile the file with lint enabled and confirm there are no type-parameter-hiding warnings left on these methods.